When a new downtime is entered for a work area in the NeueAusfallzeit dialog, it shows up at first. After a restart it no longer appears under that work area. A downtime must stay attached to the work area it was entered for and survive a reload.

Right now storeTheDataForNeueAusfallzeit builds the Ausfallzeit with this object's own parent, then adds it to the given arbeitsbereich's getAusfallzeiten collection. In memory the collection holds it, so the downtime looks correct until a restart. But the row's parent is what the downtime is loaded by again. That means it probably gets reattached to whatever this object's parent is, not to the work area. The existing comment admits this mismatch.

The fix is to construct the Ausfallzeit with arbeitsbereich as its parent. I'm not keeping the old parent and patching the loader, because that leaves the stored row and the collection membership saying different things. The cast through ArbeitsbereichGenerated and the add to MsAbstractCollection stay as they are. I still need to check whether other downtime-creating paths pass the wrong parent too. The test should start the system with master data, register the work areas, and store a downtime with von/bis for Arbeitsbereich:1. It should then, through a freshly started instance, confirm that getTheData on AbteilungenFrame returns exactly one ausfallzeiten id.